Analytics and Kotlin helper calls in the sky wizard touch listener go through indirect wrappers: `AnalyticsProvider.get().a.zzy(...)` and a `runtime.Intrinsics` import. The code is hard to read and does not match the rest of the app. It should call Firebase Analytics and the standard Kotlin runtime directly, and log the same events as before.

Today, when the compare button is held, `SkyWizardTouchListener` shows the original preview and marks `compareButton` as pressed. It then logs "SKY_EDITOR_CLICK_COMPARE" with an empty Bundle through `AnalyticsProvider.get().a.zzy`. The field `a` and the method `zzy` are unclear names, so a reader cannot tell what the call does. The file also imports `Intrinsics` from a `runtime` package rather than `kotlin.jvm.internal`. The sibling listeners (click, color picker, suggest popup) are being moved to the same style, so this file should match them.

I'll import `AnalyticsKt` and `Firebase` and log through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. The event name and the empty bundle stay exactly the same. `Intrinsics` now comes from `kotlin.jvm.internal`. I won't add a local wrapper, because the other listeners call Firebase directly. Touch handling is unchanged: kind 0 still hides the filter layout. A test should check that a press on compare logs "SKY_EDITOR_CLICK_COMPARE" exactly once with an empty bundle. I still need to check whether anything else depends on `AnalyticsProvider` before removing it.